On the all-trainings list screen, pull-to-refresh and paging misbehave. After a failed load, the page counter stays advanced, so a retry skips a page. After refreshing, load-more can stay blocked because the end-of-list state carries over. The list should also clear visibly when a refresh succeeds. Paging should stay consistent through failures and refreshes.

Right now onRefresh resets pageNum to 1 and starts PullComment, but it leaves hasMore alone. Once a previous load has marked the end of the data, a refresh never re-enables loading more, and the load-more branch just calls stopLoadMore. In onPostExecute, a net problem or a failure result only sets the over-info text. pageNum was probably incremented before the request, so the counter stays advanced and the next load-more requests the page after the one that failed. I need to confirm where the increment happens before relying on that.

The fix is to set hasMore to true in the refresh path and to decrement pageNum in both error branches, so a retry asks for the same page again. When pageNum is 1, I clear the list and call adapter.notifyDataSetChanged right away, so the adapter never keeps pointing at stale rows while the new data is parsed. One edge case is a failed refresh, which drops pageNum to 0. I still need to check that the next load-more then asks for page 1. A test should cover three things: a failure followed by load-more repeats the same page, a refresh after reaching the end allows loading again, and a successful refresh replaces the items.